The weight calculation misbehaves at two edges. Entering only a decimal point gets past the empty-input check, though it is no weight at all. A weight just over 950 but under 951 does not show the 0.00 amount. Both should follow the existing rules: no weight means the alert, and anything above 950 shows 0.00.

In MainCore's click handler, only `entryWeight.matches("")` triggers the "Alerta" dialog, which leaves toProcess and the result fields untouched. A lone "." slips past that check into the numeric path, where parsing it probably fails. Widening the pattern to `\.?` catches both the empty string and a bare decimal point with one condition. It keeps the same alert and the same untouched state, and it avoids a separate try/catch around parsing. Other malformed input is not in scope here. Further down, the comment says amounts above 950 show 0.00 with no alert, but the code tests `toProcess >= 951`. If toProcess holds fractional values, as it probably does, something like 950.5 misses that branch. Writing it as `> 950` matches the stated rule exactly and leaves 950 itself unchanged.

The durables list in MainActivity also checks a total against 950. Its state restore probably needs a look too, so that a reopened list still enforces the limit. For tests, calculating with "." should return the "Entre el Peso Real a evaluar" alert, just as "" does. It would also help to pin a value strictly between 950 and 951 to a 0.00 amount.